The flashlight island tests repeat the same setup in many places. Several tests spell out the reflective onPluginLoaded call by hand when they need a custom flashlight manager. They construct MiFlashlightController directly when they need their own UI object. They also keep private copies of a MotionEvent factory. This makes the tests noisy and lets the copies drift apart. I want this setup to live once in the shared test host, so the test files read as intent rather than plumbing.

Today IslandHost.withPlugin() only covers the default case. It builds a host around a MiFlashlightManager of (100, 0.6f), then fires onPluginLoaded with a fresh PluginBase through call(). Any test needing a different manager (FlashlightPluginTest, IslandViewTest, HotReloadTest) repeats that exact reflective call. SystemUiHooksTest repeats it again to check that a second load installs no new hooks. Similarly, controllerFor hardwires a new MiFlashlightUi, so tests that inspect the UI build the controller themselves with 0.5f. FlashlightPluginTest and IslandTouchTest each carry their own MotionEvent.obtain wrapper. The first one is fixed at (0, 0); the second takes coordinates.

My plan is to keep the zero-argument entry points and have them delegate. withPlugin() calls an overload that takes a manager. That overload builds the host and calls a small loadPlugin() instance method, which the hooks test can also call for its repeat load. controllerFor(layout) delegates to an overload that takes the UI. For touches I'll add one static touch(action, x, y) with explicit coordinates, because the interceptor tests need real positions. The seekbar tests will just pass 0f, 0f, which keeps their old behaviour. That means importing SystemClock and MotionEvent into the host. It also means deleting the local helpers and now-unused imports in the test files. HotReloadTest is a subtle case: it stores the host into a holder before the plugin loads. The load likely needs to stay after construction in a way the reloading manager still tolerates; that ordering needs a look. Existing assertions should pass unchanged, since behaviour is identical.